The branching function does not line up with the helper and type names the rest of the code uses. The bitmap size is rounded through the wrong utility, and the pager case types its state through a base type and clamps through an unrelated extras helper. The code should call the proper rounding and range helpers and keep the same behaviour.

Right now the marker bitmap size comes from ComposeUtils.roundToInt(14.0F * density). The pager branch casts target to DynamicSizeState but stores it in a PagerStateBase variable, then clamps the page distance with ComposeExtras.coerceIn. The related arrival-time content is moving the same way, onto real types such as Function2, MeasurePolicy, TextStyle and LayoutWeightElement. So here I point rounding at IntUtils.roundToInt and clamping at Ranges.coerceIn. I also declare the local as DynamicSizeState, so the variable type matches the cast and getCurrentPage and getCurrentPageOffsetFraction are called on the concrete state.

The arithmetic must not change. Size stays 14 dp times density, rounded to whole pixels, for example 42 at density 3. The pager value stays |fraction + (currentPage − number)| clamped to the range 0 to 1. A test should pin both values, including the clamp when the page is more than a page away. I still need to check that IntUtils and Ranges are imported and that the old helpers are not needed elsewhere.